The Hilt base fragments, GalleryBaseFragment among them, call opaque helpers such as qb.a_2.b and yc.a_2.a to check the onAttach precondition and to build the default ViewModel factory. Reading them means guessing what those helpers do. Maintainers want every such base fragment to call the public Hilt names for these two steps, with no change in behaviour, so the code can be read and checked against the library.

Today GalleryBaseFragment's onAttach passes a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to qb.a_2.b. The condition holds when there is no contextWrapper yet or when FragmentComponentManager.findActivity(contextWrapper) returns the activity being attached. getDefaultViewModelProviderFactory returns yc.a_2.a(this, super.getDefaultViewModelProviderFactory()). Nothing at the call site says what those helpers are. From the arguments and the message they are probably a state check and Hilt's fragment factory wrapper. I will swap in Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, importing them from dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. The arguments stay the same. I still need to confirm that the old helpers really do the same thing, so behaviour is unchanged.

I am not adding a local helper or wrapper class. The point is to match the library's own API, and the same swap has to happen in the sibling base fragments: CandidateFormBaseFragment (which uses ViewModelFactoryWrapper.wrap), FenvaNoFragmentBase, HiltLorroLorFragment, BaseHiltFragment, ContextAwareHiltFragment, BaseCaptureFragment and probably others. Other odd names such as the b_2 interface are out of scope here. A test should pin down two things. A first attach succeeds and a re-attach to the same activity succeeds. A re-attach to a different activity throws with that message. The returned factory should also still produce Hilt-injected ViewModels.